PacketHandler no longer builds because it calls helpers by names that are gone. The random offset for the effect's end point and the single-page event message box both use outdated method names. The handler should compile again and behave as before: same effect placement, same event dialog.

Two calls in PacketHandler refer to names that no longer exist. The effect branch places the last point of the effect at entity.x + 70 + (Menu.scale - 1) * 35 plus a random offset from Util.random(25). The event branch builds a one-entry Vector and hands it to MessageBox.getInstance().setPages with one title, Strings.eventTitle, and an empty Vector[1]. MessageBox now exposes setTabs(String[], Vector[], Vector), and UnitListAction already moves from showTabs to setTabs. So I point the event dialog at setTabs with the same arguments, and I swap the random call for Rand.next(25). Both are plain renames, not new behaviour, so the arithmetic and the arguments stay exactly as they are.

I assume Rand.next(25) gives the same range as Util.random(25) did, but I still need to confirm its bounds, since the comment's "x + 105 + random" at scale 2 depends on it. Other callers of the old names probably need the same update. A test should check that the end point's x falls within the expected range at scale 2, and that the event box opens with one tab holding the single entry.